The temperature (tunable white) light screen only controls lights on the ZigBee gateway. When it is opened for a light on the Hue bridge, the switch, brightness slider and colour‑temperature control do nothing. Leaving the screen also returns no state, so the list and scene editing never learn what was chosen. Bridge lights should be as controllable here as gateway lights. A few rough edges should be fixed along the way: the delete result should say which list entry it applies to, and a colour temperature reported from outside should update the screen's own state.

Today the screen reads "dtype" from the intent. Only type 2 resolves a DeviceInfo through app.getFbDevice, and every control sends through app.getSerial() only when fbLight is non‑null. For type 1, which is the bridge, nothing is resolved, so every handler silently does nothing. onBackPressed is guarded by fbLight as well, so no result code 3 comes back. The switch handler is worse off: it first checks APP.fbGwid < 0 and reverts the switch, so a bridge light can be refused because of the gateway's permission state, even though it has nothing to do with that gateway.

I'll hold a second device reference, a LightPoint resolved via app.getHueLight from a "lid" string extra when dtype is 1. I'll keep both references rather than abstracting over them. The Serial path works in its own units and runs on background threads. The Hue SDK takes a LightState and updateState, which has its own queue. A common interface would be more churn than this screen justifies. The sibling dimmable and colour light screens follow the same two-field pattern, so doing it this way keeps all three consistent.

Each handler gets a bridge branch next to the existing fbLight one. For colour temperature, ct looks like it is held in kelvin, and the bridge wants mired, so I send 1000000 / ct. That assumes ct is never zero when the control fires. The field defaults to 0, so I still need to check what the temperature view reports before calling this settled. For brightness, the slider value looks like 0 to 100 and the bridge range is 1 to 254, so I map it as 253 * value / 100 + 1. That keeps the lowest slider position at 1 and never asks the bridge for brightness 0. For the switch, I send setOn(sw). The fbGwid refusal should apply only when fbLight is present, so the permission check becomes conditional on it.

onBackPressed must return a result when either device exists. The extras stay the same (pos, name, sw, bri, ct, mod), but the identifier differs: "devid" from fbLight for the gateway, "lid" from getIdentifier for the bridge. The caller will have to tell which one it got. That code still needs a look and probably needs updating, along with whatever launches this screen, which must now pass "lid" and dtype 1. The delete result with code 4 currently carries uid and gwtype but no "pos". I'll add pos so the list can remove the right row without searching.

In the broadcast receiver, an external colour-temperature update is read into CT but the ct field is never updated. A later back press then returns a stale value. I'll assign ct from CT there. The receiver compares against fbLight.getUId(). Whether that path can be reached while fbLight is null for a bridge light needs checking.

For testing, I'd open the screen with dtype 1 and a known lid. The switch should send on/off to the bridge and not be reverted when fbGwid is negative. The endpoints of the brightness slider should give 1 and 254. A kelvin value should be converted to the expected mired value. Back should produce result 3 with "lid" and no "devid". With dtype 2, behaviour should be unchanged apart from pos in the delete result and ct following external updates.